The classified-ads (inforel) screens lack tests for three flows. Changing a filter after paging further down a category list should load that filter's results from the first page. A complaint with several gallery pictures, one removed before sending, should go out only after every remaining picture has uploaded, then open the confirmation screen. Saving an edit to one of my entries should update that row in my list without a reload, and keep its payment status. These flows depend on paging state, async uploads and result hand-off, so they break easily and need regression tests.

The test fixture serves a small inforel catalogue built from an entry helper. Its four entries fall in categories 1 and 2, and each one's addtime is built by appending the id to "2024-01-0". To exercise paging I need a category with more entries than one page. The list activity appears to load 15 at a time, so I want 16 entries in a new category 3, labelled "二手". Ids above 9 would produce dates like "2024-01-011", so I change the date to "2024-01-" plus 10 + id. That keeps every date two digits and keeps the existing entries in the same relative order. The second-hand entries get userid 2, so the logged-in user's own list stays limited to the entries it already had.

For paging, I open the class list with cid 3 and wait for 15 rows. I then scroll to position 15 and re-run layout until the 16th row arrives, which means a second page was requested. Next I pick an option on the radio1 filter. Doing this twice is what makes the test useful. If the activity keeps its page counter when the filter changes, the reload after picking asks for a later page. It then never shows the first 15 rows, and the second round stalls. I avoid guessing the filter's labels. The test only needs the chosen option to still cover these 16 entries and the reload to start again at page 1.

The complaint flow has more steps. From the details page, the header's right title opens the report activity. Camera permission has to be granted before img1 can be used. Tapping the first picture slot fires a gallery request, and I answer it with ClipData holding three small cache files. That covers multi-select rather than the single-Uri path. Removing the first picture should drop the counter to "2/3张（每张大小不超过2M）". This checks that deletion updates the count.

After submit, I wait for the report activity to finish and then start the next activity as the finish screen. The ordering requirement goes through the server log. It must contain uploadImage at least twice, and "addInforelReport -> state 1" must come after the last uploadImage. That catches a submit that fires when the first upload returns, or before any upload returns. I don't assert an exact upload count, because retry or batching details could differ without breaking anything.

For the edit flow, I log in, open my list through the router, and take the first row. That should be 招司机, the entry with release 0, assuming the list sorts newest first; I'll confirm that once it runs. Edit starts for a result. Once the edit screen fills inforelText, I change the text and save via the header's right title. When the screen finishes, I hand its result code and intent back to the list. The row's title should now read the new text, and its type must still say "待支付". That guards against a patch that rebuilds the row from partial data and loses the payment status.

All of this is test code. If any of these flows fails, the fix belongs in the activities themselves, not in these tests. I'll add imports for Manifest, ClipData and the report, report-finish and edit activities. The existing deletion test keeps working, because its entries and their relative order stay the same.